The subtitle search screen still relies on placeholder packages and types that don't match where these utilities actually live. DisplayUtil, Notifier and Session point at the wrong packages, and createBinding declares an unclear binding return type. The screen should build against the real locations and APIs, so the subtitle feature compiles and reads its default query from the session correctly.

SubtitleSearchFragment imports DisplayUtil and Notifier from styleableIds60 and Session from styleableIds53. It initialises defaultQuery with Session.get().getQuery(true), and its createBinding override returns the opaque type oOo0oO0oO0o0OoOo.oOoOoOoOoOoOoO0o_2. These names point at the wrong places. The helpers belong in app.compression, ui and server. The session singleton is reached through getInstance(), and the value this fragment wants comes from getAddress(true). The base binding contract is androidx.viewbinding.ViewBinding, so I'm retargeting the imports and the call, and widening the override's return type to ViewBinding. ResultsBinding.inflate already produces a generated binding, so returning it as ViewBinding should type-check. I still need to confirm that BaseBindingFragment declares createBinding with a compatible return type.

This isn't a one-file job. The neighbouring subtitle download code in the same package also needs to move: Notifier to ui, and DialogBuilder from attrSlot163 to dialog. Other users of the old packages probably need the same treatment. Session.getInstance().getAddress(true) runs in a field initialiser, so it needs to be safe to call when the fragment is constructed. A test should check that defaultQuery matches the session's address and that createBinding returns a ResultsBinding.